The product views call the image loader through opaque names like `f_2.a().a(...)`. From the call alone you cannot tell which loader it is or what the call does. The code should call the image loader by its real, readable API so maintainers can follow and safely change it.

In `onDetachedFromWindow`, `ProductBaseView` calls `f_2.a().a(thumbnailView)` and then clears the drawable. The pager adapter follows the same pattern. It builds options through `e_2` with bare fields like `h` and `q`, and it displays images through `f_2.a().a(url, view, options)`. Those sites map onto `ImageLoader`, `DisplayImageOptions.Builder` and `FadeInBitmapDisplayer` from Universal Image Loader. So the detach call is `ImageLoader.getInstance().cancelDisplayTask(thumbnailView)`: it stops any pending load before the view lets go of its image.

I am renaming, not changing behaviour. The null check on `thumbnailView` and the `setImageDrawable(null)` stay as they are. These views and the adapter share one loader, so every import of the `com.g.a.b` classes has to move together, or the build mixes the two. A test should check that detaching a view with an in-flight thumbnail cancels the task and leaves the view holding no drawable.